In the recycle bin list and the hidden-files list, audio items show the default song icon instead of their cover art, while videos and images show thumbnails. Audio art should load from where the file actually sits now, so users can recognise their deleted or hidden songs.

In FileDeleteAdapter.onBind, the folder check, the item count and the video and image thumbnails all work from item.currentPath. Audio alone loads "audio:" + item.originPath, and the comment there says so. Once a file is deleted or hidden it has moved away from originPath, so the audio loader probably finds nothing at that location. Glide then falls back to song_default. FileHideAdapter has a similar split: videos use currentPath, while audio and images use originPath.

The fix is to build the audio string from currentPath in both adapters and keep the "audio:" prefix and the song_default error drawable as they are. I considered changing the loader to try originPath first and then currentPath, but that makes the code more complex, and originPath is the wrong place for a file that has been moved. Both comments need rewording so they say that every thumbnail comes from currentPath. A test should check that a deleted or hidden audio item asks Glide for "audio:" plus currentPath. It should also check that song_default still appears when no art is embedded.